The discussions code, like several other managers and models in the project, is full of explicit casts that the compiler no longer needs: a `(Module)` around `getConfig().get(...)` and a `(String)` around `module.getString(...)`. They clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In DiscussionManager, three lazy lookups resolve a URL from the "discussionsmodule" config entry when the cached value is empty. They fill message_url from "url", group_list_url from "groupUrl" and send_message_url from "messageUrl". Each one casts the result of getConfig().get(...) to Module and the result of getString(key, null) to String. Since the plain assignments now compile, the config accessor probably already returns Module, and getString already returns String. That makes both casts no-ops at the language level, so dropping them changes neither the bytecode semantics nor the null handling. A missing module still leads to a dereference of null, exactly as it does today. I am not adding a null guard here, because that would be a behaviour change beyond cleanup.

The same kind of redundant cast appears in FileManager, EventsManager, Files, FileIds and NewsDataItem, so I am cleaning those in the same pass for consistency. There is no new logic to test. The real check is that the project compiles without the casts and that the existing discussion fetches still pick up the configured URLs.